The audio order screen for multi-track albums is written against single-letter names: a pager adapter base class `m`, a refresh listener interface `e`, a layout type `j`, and refresh-layout calls such as `d(50.0F)`, `b()` and `c(hasPre)`. Nobody can tell what these calls do without tracing them, which makes the paging logic risky to change. I want the screen to use the real, documented names from the support library and SmartRefreshLayout. The previous and next page behaviour, the header height and the pager should work exactly as they do now. The other pay and playlist screens built the same way need the same cleanup.

Today `MultisAudiosOrderFragment` implements the refresh callback interface `e` with two methods, `a(j)` and `b(j)`. `a` is the pull-down handler. It sets `isRefresh` and asks for the previous page. `b` is the pull-up handler. It sets `isLoadMore` and calls `loadOrderAudios` with `pageSize` and `nextPage`. In `showAudios`, a refresh puts the new results at the front of `audioList` and a load-more adds them at the end. Each branch then toggles an enable flag and ends the spinner through calls named only `b` and `c`. The `PayPagerAdapter` extends `m`. The names carry no meaning, so every reader has to work out that `c(hasPre)` and `c()` are two unrelated calls.

The fix I want is a plain rename onto the public API. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The setup calls become `setHeaderHeight(50.0F)` and `setOnRefreshLoadMoreListener(this)`. The refresh branch uses `setEnableRefresh(hasPre)` and `finishRefresh()`. The load-more branch uses `setEnableLoadMore(hasNext)` and `finishLoadMore()`. The adapter base becomes `FragmentPagerAdapter`. I considered wrapping the refresh layout in a small helper with readable names and leaving the letter calls inside it. That would only hide the problem in one place. Whether the letter names still resolve against the library version we build with also needs a look. Using the library's own names removes that question.

The overloads are the trap. `b()` ends a refresh, but `b(boolean)` enables load-more. `c(boolean)` enables refresh, but `c()` ends a load-more. If I swap any of these, the list still compiles. It would then disable the wrong direction or leave a spinner running. So I will map each call by its position in the refresh or load-more branch, not by its letter. The argument order has to stay as it is: `hasPre` goes with refresh, `hasNext` with load-more. Also, `isRefresh` is set before the request goes out, so `showAudios` knows to put the answer at the front. That order must not change.

The `@Override` annotations work in my favour. Once the interface is `OnRefreshLoadMoreListener`, a method left as `a` would fail to compile rather than quietly never being called. The inner `PayPagerAdapter` overrides `getCount` and a page getter. If that getter is still named `a(int)`, it must become `getItem(int)` along with the base class. The sibling adapters in `SingleAudiosPayFragment`, `AlbumOrderDialog` and `OrderAudiosDialog` need the same change. Those two dialogs also call `ConstraintSet`, and those calls become `clone`, `constrainWidth` and `applyTo`. `PlayerListFragment` extends `android.support.v4.app.g` and overrides lifecycle methods named `a`. Those become `onCreate`, `onCreateView` and `onViewCreated`, and its comments naming `B()` and `h()` should name `onDestroy()` and `onDestroyView()` instead. Other screens probably have the same pattern and still need checking.

The behaviour should not change. The header height stays at 50, the page size and `nextPage` values come from the same fields, and the empty-page paths in the adapters still return null.

A test should pin down the paging contract. A pull-down should put earlier items in front of the existing ones, in page order. It should disable refresh when there is no previous page and end the refresh spinner. A pull-up should add items at the end, disable load-more when there is no next page, and end the load-more spinner. Each flag should reset to false afterwards. A second test should check that both handlers are actually wired to the layout.